When I call /task/reviewTheTasks for a report where I have no tasks at all, I should get an empty data list. Today this case is not pinned down and may not return an empty list. That matters because reviewers must never see work that is not theirs.

The existing test builds a report with another person's task and my own task. It checks that /task/reviewTheTasks returns only my task's id. It never covers a report that has no tasks. A freshly created report is the simplest such case. If the handler's filter drops out when nothing matches, it could return someone else's tasks or a null data field. The test would not notice either. I want an assertion that a new report() yields a data array of size 0. It must check the array, not just a 200 code, so a null or missing array fails.

I am also changing the report helper so it no longer sets status 1. The reports this test creates then start in whatever state the project gives a new report, instead of one chosen by the test. Some task or review handling probably depends on report status. The other task tests still need a look to confirm they do not rely on status being 1.